The channel list's Compose helper class covers only LaunchedEffect, DisposableEffect and a few dp padding calls. Other files call it under names it does not have: three-key and alternately named effects, SideEffect, a remembered coroutine scope, DpSize packing, sizeIn, more padding variants and a trimmed case-insensitive string compare. Those calls cannot resolve, so the project does not build. Every name callers use on this class should exist and behave like the Compose call it stands for, so the channel list screens compile and run.

Today the class wraps a small set of Compose calls. There is launchedEffect(composer, block, key), disposableEffect(key, effect, composer), several padding helpers (padding, paddingWithDefaults, paddingSymmetric) that return UiModifier.Of, and symmetricPadding, which returns nc2.O(horizontal, mask). The class comment describes exactly that scope: the effects and padding in dp. Callers elsewhere, though, use this class as the home for a wider set of Compose calls, under names that do not exist here yet. The sibling ShapeHolder and ModifierExtensions classes are in the same state and get their missing members alongside this one.

The cause is simply missing members. Most of the missing names are second names for things the class already does. rememberObject is another LaunchedEffect(key, block). rememberCallback and DisposableEffect are another DisposableEffect. The padding family (paddingEdges, paddingFromEdges, paddingModifier, paddingEach, paddingSides, I0, roundedBackground, withInsets, paddingHorizontalVertical, withVerticalGap) maps onto the padding overloads already here. I plan to make each of these a one-line forward to the existing helper rather than copy the Compose call, so each effect and padding rule stays in one place. Odd names like I0 and roundedBackground are unclear. roundedBackground in particular suggests drawing a background, but its callers appear to expect the padding signature (modifier, horizontal, vertical, mask), so it only forwards to padding. Its call sites still need a look to confirm nothing expects a shape or colour. withVerticalGap is symmetric padding with zero horizontal padding.

Some names are new behaviour and need real bodies. rememberThreeValues calls EffectsKt.LaunchedEffect with three keys and a changed mask of 0, casting the block to Function2. SideEffect goes through nc2.b0, rememberCoroutineScope through nc2.u0, and sizeIn through na5.i with the mask passed straight through, so mask bits leave a bound unspecified. equalsIgnoreCaseTrimmed trims both sides and compares ignoring case. It throws on a null argument, and the callers probably never pass null, which I still need to check.

The DpSize packing needs care. Compose puts width in the high 32 bits and height in the low 32 bits, using the raw float bits. The height half must be masked with 0xFFFFFFFFL before the OR. Otherwise a negative height, whose sign bit is set, sign-extends and overwrites the width half. Float.floatToRawIntBits also keeps NaN payloads as they are, which matches how Compose packs. The int overload of packFloats and dpSize(int, float) just widen to float and delegate, and packSize is a plain alias. That keeps a single packing routine.

Casting an Object block to Function2 fails at runtime with a ClassCastException if a caller passes the wrong kind of lambda. The existing launchedEffect already accepts Object, so I keep the same loose signature for consistency rather than tighten it here. I also widen the imports to Function0 and CoroutineScope and update the class comment to cover SideEffect, sizes and DpSize packing.

A test should pin down the packing. packFloats(w, h) shifted right by 32 must give w's bits, and the low half must give h's bits, including when h is negative or -0.0. The int and float overloads must agree. equalsIgnoreCaseTrimmed should treat " Abc " and "abc" as equal and "abc" and "abd" as not equal. Beyond that, the best check is a full build showing every caller of these names now resolves.